When a like on a video fails, the like state gets rolled back locally, but the other screens that heard about the optimistic like still show the video as liked with the bumped count. A failed like should tell them the like was undone and the count is back.

Right now a tap on like flips `liked`, posts a `LikeChangeEvent` on the EventBus with state 1 and `dynamicsItem.likeCnt + 1`, plays the animation, and then calls `sendLikeRequest`. In `onFail` only the local `liked` flag goes back to false. Subscribers to that event never hear of the rollback, so they keep the liked state and the higher count. The fix is to post a second `LikeChangeEvent` in `onFail` with state 0 and the plain `likeItem.likeCnt`, which is the count from before the increment. That way listeners use the same path for the undo as for the optimistic update.

The callback runs later, and by then `selectedVideo` or `dynamicsItem` may point at another video. So I capture the item and the video id string in final locals before sending the request, and post using those. I post before the `isActivityUnavailable()` early return, because other listeners should be corrected even when this activity is gone. This assumes `likeCnt` was not changed in place elsewhere in the meantime, which is probably worth a check. A test should simulate a failed request after switching videos, then assert that the rollback event carries the original id, state 0 and the unincremented count.